The stealth-mode timer entry point is named startTimer2, though no other startTimer exists. The odd suffix confuses readers and appears in the start() doc comment. Rename it to a plain, meaningful name across every caller, with no change in behavior.

In StealthModeInteractor, start() calls startTimer2 only when timerSubscription is null. insertTimer calls it again from doOnComplete after inserting a StealthTimerDb row. startTimer2 is @Synchronized and internal, and it replaces a disposed subscription. Its body is fine. Only the name is wrong, so I'll rename it to startTimer. Leaving it and adding a wrapper would keep two names for one thing, so a straight rename is better. Because the method is internal, its callers sit in the same module: InteractorCompletionAction and InteractorActionRunnable both cast to StealthModeInteractor and call it. Those need updating too, and the start() KDoc has to match.

The same cleanup fits SearchCtsContactsInteractor.emptyResult2 and its mapper callers, and ChatListBundleSaver.saveData2. I still need to search for any other reference, including tests. No logic changes, so a compile should be enough.